In MeasureJobsTest, waiting for a register to take a value is bounded only by five seconds of wall time. On a fast host, the program's simulated clock can race past the transmitter's answers before the value lands, so the wait ends too early. The wait should also cover enough of the program's own clock to stay reliable on fast and slow hosts alike.

Today registerWhenWritten loops p.run(100) while the register differs from the wanted value and less than five seconds of System.currentTimeMillis() have passed. That bound is real time only. On a fast host, each run(100) costs little, so the loop can advance the program's clock far in five seconds. On a slow host it may advance it too little for the poll to arrive. The doc comment ties the real-time part to the app's write thread, which waits for the poll in whole real seconds. So neither clock alone is a sound bound.

I count simulated time in t, 100 per step. I keep looping while the register is not yet right and either t is below 15000 or the five real seconds are not up. The wait then lasts at least 15 s of the program's clock and at least five real seconds, and it stops as soon as the value appears. A dual bound also goes into the until helper in TransMitterServiceJobsTest and the waits in Program, the latter with 15 real seconds rather than five. A test should pin down that a write confirmed only after 15 s of simulated time is still seen.